The network check in Utility is hard to read. It looks up the connectivity service by a bare string and wraps the real logic in a hand-made assertion flag and branch that can never fire. Simplify it to the plain idiom, with the same behaviour, as part of the lint cleanup.

Right now isNetworkConnected fetches the service with the literal "connectivity". It then tests a private static assertionsDisabled that is hard-wired to true, so the AssertionError branch is dead. The else branch always runs: it returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). Because of the flag, a null manager still reaches that call and throws a NullPointerException. The construct is noise that hides a two-line check. I'll use Context.CONNECTIVITY_SERVICE, replace the flag with a Java assert on the manager, return the same expression directly and delete the field.

I'm choosing assert over an explicit null return because this pass is cleanup only. It matches the other edits: SDK numbers become VERSION_CODES.N, throwaway locals and calls go, the boolean comparison is simplified. Assertions are usually off at runtime, so a null manager behaves as before; handling null properly is a separate decision. A test with a mocked Context should pin down three cases: no active network gives false, active but not connected gives false, connected gives true.